Records saved on the phone (for example an ECG patch record with its .dat file) can only be sent one way today. Users whose account has an FTP configuration need those files stored on their FTP server. The server then has to be told which record arrived and under which file names, so it can match the uploaded files to the record. Without that report, files land on the FTP server but the record is unknown to the backend.

BaseVolley already has the pieces for authenticated calls. `userParams()` builds the user's parameter map, `performPostRequest` sends a form post to a path under `Const.ServerUrl.Base_url`, and listeners get typed results, such as `getAdFromNet` returning `AdData[]`. Nothing yet reports a record whose files went somewhere other than our own API. The new FTPService does the FTP transfer itself on a background thread. Only after the transfer succeeds, back on the main looper, does it report the record. So all I need in BaseVolley is one method taking the stored file names, the `NewDeviceAllData` record and a `ResponseListener<Void>`. It posts to `/api/device/ftpdata` with the record serialized by `JsonUtils.toJson` as "data" and the names joined with commas via `TextUtils.join` as "files". I use `Void.class` because the caller only needs success or failure. I'm passing file names as one comma-joined field rather than inventing a multipart or JSON-array body, because it keeps the request consistent with the other form posts here. The catch is that a name containing a comma would split wrongly on the server; saved names are probably UUID-based, but that's worth confirming.

The test should run the service against the test server's FTP endpoint. It should check that the bytes arrive intact under the file's own name, that exactly one record is reported with the matching filename, and that the reported files list holds that name. It should also check that status 0 is broadcast only after the report.